Before a firmware update starts, the FOTA screens check whether a watch is connected. That check goes through an unclearly named accessor, and nearby classes use separate device managers for the same question. All of them should ask the wearable SDK's public manager, so the check is readable and consistent.

When updateState is 0, 1 or 4, the dialog click handler in this file needs a connected device. Today it tests `false == com.mediatek.wearable.v.f().k()`. I can't tell from the name what `k()` measures. I'll ask the public `WearableManager.getInstance().getConnectState()` and treat anything other than 3 as not connected. I still need to confirm in the SDK that 3 is the connected state and that it matches what `k()` reported. The branch body stays as it is: state 0 reports the update as finished with failure, and states 1 and 4 go straight to disconnect handling.

The same switch happens in the other FOTA classes. `UpdateResultHandler`, `BluetoothStateReceiver` and `UpdateHandler` stop checking `DeviceManager`'s current or remote device and call `WearableManager.getInstance().getRemoteDevice()` instead. `UpdateHandler` also reports results through `FotaController.notifyUpdateResult` rather than `UpdateResultNotifier`. While I'm in the receiver, I'll compare the action string with `equals`, because `==` only compares references. A test should cover both sides of the check: with the connect state not 3, each of states 0, 1 and 4 takes the disconnect path and only state 0 reports failure. With the state at 3, the update proceeds.